The service's public helpers have misspelled names: the outgoing-broadcast sender is sendOutgoindMessage, and the socket accessor is getSocketInteface. Everyone who calls them has to copy the typos, and the names are hard to search for and easy to get wrong. Correct both spellings throughout the codebase, including the class documentation. Behaviour must stay exactly the same.

In Service, both overloads of sendOutgoindMessage keep their behaviour. The Intent one returns false when the service or the intent is null and otherwise returns true. The String one builds the intent with createOutgoingMessageIntent and passes it to the Intent overload. The location manager calls the Intent overload from its location-updated, last-location and provider-state callbacks. The socket interface's listeners call both overloads. getSocketInteface is used by Application.getSocketInterface. These are compile-time references, so renaming each method and its callers together is enough. I could keep the old names as deprecated forwarders, but every caller is inside this project. That would leave two names for the same thing.

Besides the callers, the class Javadoc names sendOutgoindMessage and needs updating. I should search the whole project for both old spellings in case other callers exist, probably in files beyond these. Anything that refers to these methods by name, such as reflection or proguard rules, needs a look too. Intent actions and extras do not change, so the broadcast contract is untouched. A successful build is the main check. A simple test could confirm that sendOutgoingMessage still returns false for a null service or intent.